In the rewarded ad service, the loaded ad is held and passed around under a type that reads as a request factory, not as the ad itself. That makes the code hard to follow and easy to misuse. Worse, `isLoaded()` judges readiness by whether the ad is still loading, so an ad that has already been shown still reports as loaded even though it cannot be shown again. `isLoaded()` should return false once the ad has been used up, matching the other rewarded ad implementation. The held ad, its accessors and the stub signatures should all describe the same loaded-ad object.

Today `RewardedAdImpl` keeps its ad in a nullable `rewardedAd` field typed as `AdRequestFactory`. The static `getRewardedAd`/`setRewardedAd` helpers used by the load callbacks use the same type. `isLoaded()` returns true when the field is non-null and `!rewardedAd.isLoading()`. The comment there says an ad object exists while it is still loading. But the field is only assigned from the success callback, which stores the ad and then notifies that it loaded. So the loading check probably tests the wrong thing. What does matter is that a rewarded ad shows once. After it is shown, `isLoaded()` keeps answering true for an ad that cannot be shown again.

I am moving the field, the accessors and the success callbacks over to a dedicated loaded rewarded-ad type, `RewardedAd`. It wraps the interstitial shower, the metadata store and the reward config. Its `isExpired()` returns `shower.showing`, and `isLoaded()` becomes non-null and not expired. This matches what `RewardedAdImpl2.isAdLoaded()` already does. I considered keeping the old type and fixing only the condition, but the other implementation and the callbacks would then still hold a type named for request building. So I am doing the rename across all of them at once.

The rename has knock-on changes. `getResponseInfoId()` on the ad state becomes `getResponseId()`. `getVideoController()` now returns `ResponseInfoService` in both `RewardedAdStub` and `AdBase`, and `getRewardItem()` returns `NamedVersioned` in `RewardedAdStub`. `RewardedAd.getRewardItem()` returns a `RewardItemImpl`, which probably implements `NamedVersioned`; I still need to check that. `ListenerWrapper` must call `onLoaded()` instead of `notifyLoaded()`. `ComponentRegistry` must provide the new type. `RewardedAdImpl2` switches to `getAdMetadata()` and `getAdapterClassName()`. Other callers of these signatures still need a look.

A test should cover three cases. `isLoaded()` is false with no ad. It is true right after a successful load. It turns false once the ad has been shown. It should also check that `getRewardItem()` returns null with no ad, and that `getVideoController()` returns null when the video flag is off even with an ad held.